The same "level 1 unlocked, all other levels locked" check is written out as an identical loop in several test classes: after a reset in the levels screen test, after resetLevels in the rules test, and after first launch in the main activity test. Give it one shared definition so the expected fresh-install state is stated in a single place and stays consistent across the tests.

Right now LevelsActivityTest, RulesTest and MainActivityTest each loop over db().getLevels() and assert that a level's status is Utils.UNLOCKED when its id is 1 and Utils.LOCKED otherwise. All three already extend AppTest, which holds the db() helper and a status setter, so that base class is the natural home for a protected static assertion method. I could write a per-class private helper instead, but that only moves the duplication around. The base class needs a static import of assertEquals. In MainActivityTest the local ArrayList variable is no longer needed, so its import goes away. That test keeps its size check of 12 by calling db().getLevels().size() inline.

The helper reads the database fresh on every call. That suits both the post-launch case and the post-reset case. It asserts nothing about how many levels there are, so each caller keeps its own count check where it has one, for example the 3 from resetLevels in RulesTest. The behaviour stays the same, so there are no new tests. The existing ones should still pass unchanged.